On the enterprise member list, tapping a member makes that member's row disappear from the list. This happens when opening member options, when bringing up the delete dialog, and when picking an admin. The tap should only mark which member was chosen, and the list should stay intact. That way, if the user cancels the dialog or options, the member is still shown and can be picked again.

Today onItemClick reads the member with memberAdapter.getItem(position) and stores its id in currentCount. Then, in each branch that accepts the tap, it calls memberAdapter.removeItem(position) before showing the options, showing the delete dialog, or calling onBackPressed for sourceType 2021. The adapter's only record of which member was tapped is therefore its removal from the list. A cancelled dialog leaves the list missing a row. The delete listener already reads the choice back from the adapter as a selected id. So the adapter should hold a selection rather than lose a row. I'll replace removeItem with setSelectedPosition in the three accepting branches. Branches that reject a tap (role 2, or the self-admin toast) keep resetting currentCount to 0 and leave the adapter untouched.

The member adapter's API is being renamed alongside this. Lookups go through getItemAt, the delete listener reads getSelectedItemId, and the load task uses setData. So this listener has to switch to getItemAt, and the scroll listener and MemberItemClickListener need the same treatment. A test should pin three things: an accepted tap leaves getCount unchanged, the selected item id matches the tapped member, and a rejected tap does not change the selection.